The pointer-input helpers in Device are cluttered in a way that makes them hard to read. There are redundant float casts and an unused local whose assignment sits inside a return. A ternary has both branches false. The query's name suggests a one-off press, but it actually reports a held or dragged pointer. I want the code cleaned up and the query named accurately, with no change in how input behaves.

Today pointerPressed and pointerDragged set pointerState to 1 or 2 and store the coordinates with explicit (float) casts. Those casts are unneeded, because an int widens to float implicitly. isPointerPressed declares a local named result and assigns to it inside its return expression, and nothing ever reads it. The hit-test method ends with "pointerState == 2 ? false : false", which is always false. Also, isPointerPressed returns true while the pointer is down, and during a drag when allowDrag is set. Callers use it to start and continue drags, so "held" describes it better than "pressed". I will rename it isPointerHeld and leave the unused down parameter alone to keep the signature stable.

Every caller has to move to the new name. ShooterGame has two call sites, and the rest of the project still needs a search. The dead ternary collapses to false, and the rect hit-test still clears pointerState on a hit. A test should check that isPointerHeld gives the same results as before for states 1 and 2, with allowDrag on and off, and with pointerSupported false. It should also confirm that the hit-test still returns false during a drag.